The order-picking screen tests only check which calls reach the server. They never check what the operator then sees. The cancel test uses a separation that is already in the seed data, and never covers removing units from a pick. The finish test never checks that the finished order drops out of the order list. I want these tests to follow a real flow: pick a product, remove part of it, then cancel the pick. After each step, the item list under each situation filter should show the right quantity. This matters because a screen that stops refreshing would still pass the current tests.

Today cancelaAPropriaSeparacao opens order ORC3.1201.O and waits for its two items. It switches the situation filter to SEPARADO by hand: it sets the AutoCompleteTextView's text and calls its item-click listener directly. It then clicks row 0 of the item list, finds the cancel button in the product fragment (full or simplified, whichever is shown), and checks the confirmation title. It answers "Sim" and asserts that CancelaSeparacaoProdutoOrcamento went out with 12002 as its fourth parameter. Apart from the row counts before the cancel and the cancel button's visibility, everything it checks is a dialog or a server call. Nothing checks that the item lists change afterwards. The finish test has the same gap: it checks the VerificaSeparacaoFinalizadaOrcamento and GravaLogOrcamento calls but never looks at the order list.

The weak point is that the separated item was already in the seed data. So the test never shows that the operator's own pick appears under SEPARADO, or that removing and cancelling change what is listed. Removing units is not tested at all. I'd rather drive the whole flow from the screen. JOAO reads SEC12010 and then 12001, and accepts the suggested quantity with informarQuantidade(null). The item should then leave the pending list. Under SEPARADO it should show "2 UN". After removing 1 unit it should show "1 UN". After cancelling it should be gone from SEPARADO, while 12002 still shows its "1 UN". That last check matters: cancelling must only affect the product I chose, not the others on the order.

To keep these checks readable I'll add a small item(tela, codProd) helper in the test. It looks up the row whose code column equals the product and returns its pending-quantity text, or null when the row is missing. It relies on naLinha, which finds a row by one column's text and reads another column. Checking by product code instead of by row position means the test doesn't depend on list order. Returning null lets "not listed" be a plain condition. Every list check goes through esperarAte, because the lists reload in the background.

The hand-written filter switch becomes escolher. Opening the product and pressing its remove or cancel button becomes tocarEPressionar, which takes both the full and the simplified button ids, as the old code did with isShown. Removing units and confirming the cancel through the list of who picked become removerUnidades and cancelarNaLista. These helpers probably belong in TesteBase, next to naLinha and ultimaGravacao, because the order-checking and load tests are being rewritten the same way. I still need to check their exact signatures there. With this I no longer assert the confirmation title text or the success toast directly. Those checks now sit inside the shared helpers, or not at all, and I need to confirm which.

The server-side check stays: the cancel call must name 12001, the product actually cancelled. I'll read it with ultimaGravacao instead of taking the first recorded call, since the flow may record more than one. In the finish test I add a wait until the order list has exactly 1 row, which shows the finished order left it.

What the tests should pin down: pick moves an item from pending to separated with the right quantity. Remove lowers that quantity in the list. Cancel drops the product from the separated list and leaves other products untouched. Finish drops the order from the order list. I need to check that the fake server's data matches these counts, probably 2 units of 12001 on that order, and that SEC12010 is the sector the order needs.